The restart callback for BoostOptions.BoostDialog, like the player's other restart callbacks, recomputes its changed flags through a catch-all `runtime.Composition` helper class. That helper's responsibilities are being split up, so flag updating should come from the Compose runtime's recompose-scope utility. The callback's behaviour must stay exactly the same.

Right now `RestartLambda.invoke` casts its first argument to `Composer` and calls `BoostOptions.BoostDialog`. For the flags argument it passes the result of `Composition.updateChangedFlags(changedFlags | 1)`, then returns `Unit.INSTANCE`. The class documentation says kinds 7 and 8 are the dialog's two exits. `Composition` seems to be a grab-bag: other code uses it for both `updateChangedFlags` and `updateNode`. The node helpers are moving to `Updater.set`, so this class needs its flag helper from somewhere else. The natural home is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, since that is where recompose-scope flag logic belongs.

The change is only a swap of the import and the call target. The argument stays `changedFlags | 1`, so bit 1 is still forced on. The sibling callbacks `ColorBar`, `StatusRow`, `ActionButton`, `SettingRow`, `BoostDialogContent` and `BoostControlAction` get the same swap. `BoostControlAction` keeps its constant `updateChangedFlags(1)`. A test should check that the flags passed to `BoostDialog` equal what the old helper produced for the same stored flags, with bit 1 set. It should also check that `invoke` still returns `Unit.INSTANCE`.